The debug panel tests miss parts of the real flow. The password test builds an empty activity and shows the debug login dialog by hand, so it never checks that the profile page opens the dialog only after its hidden gesture. It also never checks that the right password opens the panel and closes the dialog. Nothing checks that the panel's scan and JsBridge entries open their screens either. I want tests that drive these paths the way a tester uses them, so a broken entry point or a dialog left open gets caught.

Today `wrongPasswordOpensNothing` builds a plain `FragmentActivity` with Robolectric and calls `show` on a new `DebugLoginDialog` itself. It types two wrong passwords and asserts that nothing started and the dialog is still showing. That only proves the dialog holds back on a bad password. It says nothing about how a user reaches the dialog from the profile page, nor about the good-password path. The panel's "扫一扫" and "JsBridge测试" rows have no coverage at all.

I'll replace that test with one that opens `EditInfoActivity` through `DebugScreens.open`. The profile page needs a signed-in user, so `startServer` will keep the `StubState` that `TestServer.fresh()` returns. I'll use `stub.openSession("emp-1001")` to get a token and hand it to `UserSession.saveToken`. Then the test taps `page_title` once and asserts no fragment is tagged "debug_dialog". A plain title tap must not expose the dialog. After that it taps `phoneView` nine times, taps the title again, settles, and looks the dialog up by its tag from the page's fragment manager. That way the dialog is the one the page created, not one the test made.

For the password I keep the existing check that a case-variant entry starts nothing and leaves the dialog up. Then I add the missing half. On the correct entry, the next started intent is opened as a `TestPanelActivity` through `DebugScreens.open`, which fails if the intent points anywhere else. The "debug_dialog" fragment must be gone afterward, so a dialog left over the panel would fail the test. I could assert on some callback inside the dialog instead, but checking the real started intent and the fragment manager pins what the user sees and ties the test less to the dialog's internals.

The second new test opens the panel with `DebugScreens.openPanel`, finds each row by its label through `shown` and `rowOf`, and clicks it. For scan, the started intent must name `ScanActivity` and carry "type_debug" under the "type" extra. The scan screen probably branches on that extra, so it is worth pinning. For JsBridge, I open the started intent as a `WebViewActivity` and check with `shadowOf(demo.webView).getLastLoadedUrl()` that it loaded "file:///android_asset/demo.html". That proves the intent reaches a page that actually loads the demo, not just that it names the right class. It relies on `webView` being reachable from the test, as other web tests already use it.

Supporting edits are small. `FragmentActivity` and `Robolectric` are no longer used here, so those imports go. I add `UserSession`, `EditInfoActivity`, `ScanActivity`, `WebViewActivity`, `StubState` and the static `shadowOf`. The class comment should now describe both the panel entries and the profile dialog that opens the panel only on its password. The `DebugScreens` helpers I lean on (`open`, `settle`, `nextStarted`, `openPanel`, `rowOf`, `shown`) need a look to confirm they behave as these tests assume.

One ordering detail matters. `nextStarted` has to be read right after each click, because a leftover intent from an earlier step would make the later assertion look at the wrong screen. The wrong-password assertion of null, taken just before the right entry, also guards the right-password step in the same way.